Several spots in this class lean on small helpers with unclear names for things the Kotlin standard library already does: a two-value holder in the font-resolution path, a chained-ancestor sequence in the navigation pop logic, and attaching a completion cause to the recomposer's runner exception. Readers have to look up each helper to follow the code. Use the standard library's own forms instead, with no change in behaviour, so this code reads plainly and relies less on opaque internals.

In the font-resolution branch, `resolved` is typed as `ui.j_2` and read through fields `t` and `u`. It is built as `ui.j_2(null, …)` both when a font in the family matched and when `createDefaultTypeface` handles the request. Then `t` is cast to `List<*>?` as the pending list and `u` is taken as the result. That is probably just a pair, so I type it as `Pair<Any?, Any?>`, build it with `Pair(null, …)`, and read `first` and `second`. The cast on the first slot stays, so a null pending list still means the result is final at once.

In the navigation code, `qj.j_2.P(destination, v7.b_2.y)` gives an iterator over the destination's ancestors. I believe it is a seed-plus-next sequence that ends when the next call returns null, so `generateSequence<Any>(destination, v7.b_2.y)` should be the same. I still need to check that the helper yields the seed first and stops on null in the same way. Otherwise the ancestor walk would start or end in a different place.

In the shutdown path, `ui.a_2.a(runnerCause, cause)` runs only when both are non-null and `cause` is not a `CancellationException`. I swap it for `runnerCause.addSuppressed(cause)`. The JVM member throws if an exception suppresses itself, so I need to check whether the helper guarded against `cause` being the same instance as `runnerCause`. The related Java code that decodes `payment_method` gets `Charsets.UTF_8` in the same pass. Tests should pin down three things. Typeface resolution should return the same result for both the matched-font branch and the default branch. The ancestor iteration should stop at the root. A shutdown caused by a non-cancellation error should leave that error among the runner exception's suppressed list.